The changelog config only covers which message strategies to use and whether to drop the message key. Users have no way to cap how many commits the changelog reads, or to choose the changelog file name for each variant. There is also no handle to read the generated changelog text, the commit history or the output file, so other build logic cannot reuse them.

Right now ChangelogConfig holds only strategy choices and flags like excludeMessageKey, all exposed as optional @Input properties. The new changelog generation task takes a size and a changelogFileNameProvider in its params. The registrar builds the output path under changelogs/ by calling that naming function with the variant name. I need the config to carry both. size fits as another optional Property<Int> marked @Input, so a change to it affects the task's up-to-date check. The naming function is a Kotlin lambda and can't be a declared input, so it goes in a nullable Provider<(String) -> String> var marked @Internal. When it is null, the name falls back to `<variant>.md`, and the KDoc should say so.

The commit history, changelog content and content file are outputs, not user settings. Downstream code reads them through ExtensionInput.Changelog. So I add them as nullable @Internal provider vars that the plugin fills in after it registers the tasks. Gradle then won't try to fingerprint them. The wiring code that sets these vars and builds the null fallback still needs checking. A test should confirm that a custom name function sets the output file, that the default is `<variant>.md`, and that size actually limits how many commits are read.